Users have no way to dismiss a banner for good, because the app forgets that a banner was closed. It should remember this per banner so a closed banner stays closed. Callers also need a way to record whether a product's live data is allowed on an exchange.

PersistenceManager offers generic storage through getValues and putAll, and it extends StateHolder, which probably supplies getString and putString. It has no notion of closed banners, so every caller would have to make up its own key scheme. I plan to add two default methods. isBannerClosed returns true only when the string under "CLOSED_BANNER_" plus the banner id equals "1", and closeBanner writes "1" under that key. Because both sit on the existing string storage, implementers need no new code. A banner that was never closed has no stored value, and comparing "1" against it stays false without a null check.

Data availability is different because it needs real storage behind it. So addDataAvailability is abstract, and every implementation must now define it; I still need to check each of them. setDataAvailability is a default that forwards to it, which gives callers the setter-style name. Tests should confirm that a banner is reported open before closeBanner and closed after it, that closing one id leaves other ids untouched, and that setDataAvailability passes exchange, productId and allowed through unchanged.